The shape tracker class no longer compiles against the current drawing code. It reads the current selection through a field name that its base class does not provide, and it marks `setTracks` as an override when no inherited method matches. The same kind of naming drift is being fixed in other drawing and undo classes. I want the tracker to build again and to keep behaving as it does now: handles drawn around the selected shapes, hit testing on them, resizing and moving, and pinch selection. Until then the drawing module cannot be built at all.

Every method of the tracker that needs the current selection casts an inherited field named `selection` to `ShapeCollection`. This happens in `draw`, in hit testing, in the drag and release paths that compare `originalTracks` with `trackItems`, in the handle-type-8 and pinch branch that copies the selected shapes into `newSelection` and a temporary `ShapeRange`, and in the pinch lookup that reads `this.selection`. As far as I can tell, the base class now holds the selection under the name `selected`. Each of those reads therefore fails to resolve, and that breaks the whole class.

I could add a `selection` field or getter to the base class as an alias, but that would leave two names for one piece of state and invite them to drift apart. The smaller, consistent fix is to point every read in this class at `selected`. The other files in this pass do the same thing, adopting the real API names such as `getChildContainer`, `findShapeById`, `addEdit`, `end` and `isInProgress` rather than adding shims for the old ones. The casts, the null checks and the loop bounds stay exactly as they are, so no behaviour moves. The `draw` guard still checks `trackItems != null` twice. That is harmless, and I am leaving it alone to keep this change a pure rename.

`setTracks` carries `@Override`, but no inherited method has that signature, and the compiler rejects that. I could declare an abstract `setTracks(Object)` on the base class instead. However, I would have to check every other subclass of the base class to see whether each one can honour such a method, and that widens the change for no gain. I will drop the annotation and keep `setTracks` as a plain public final method of this class. Callers probably reach it through `ShapeTracker` directly, but I still need to check whether any of them go through a base-class reference.

Edge cases to watch are the ones the existing guards already cover. When `selected` is null, `draw` draws nothing, hit testing leaves `selectedIndex` at -1, and the pinch and handle-8 paths skip copying shapes. Release with `handleType` 6 and release with any other non-zero handle type both read the selection afresh. After the rename they must see the same object the base class updates. That is really the point of the change: with a mismatched name the class does not compile at all.

A test should first confirm that the class compiles. It should then pin the behaviour down in three ways. With a null selection, `draw` and hit testing must do nothing. With a selection and non-empty tracks, handles must appear and a hit must report the expected handle. A pinch or handle-8 gesture must carry every currently selected shape into the new selection.